When a process reaches a call activity, the sub-process instance it starts is saved with the wrong status. It should be marked as running, like any instance that is actually executing; today it is not. That breaks status-based listings and any logic that checks whether a child is still live. The instance action tests should pin this down by checking a started sub-instance's status. They should also record published engine events (instance end, exclusive gateway creation) using Spring's standard test support, not a hand-written listener configuration that has to be kept in step with the event types.

The call-activity test in InstanceActionTest finds the sub-instance through bpmInstanceManager.getByParentId. It checks superTaskDefKey, defKey and the sub-instance's first task, but never its status. The status comes from BpmInstanceManagerImpl, which fills a new instance from the definition and currently sets InstanceStatus.DRAFT. A draft is not a live child, so a sub-instance whose first task already exists should read as running. I plan to change that builder to InstanceStatus.RUNNING. This is probably the path sub-process instances go through. I still need to check its other callers to confirm none rely on getting a draft. The test gains a single assertion that the sub-instance status equals "running", placed beside the existing superTaskDefKey check. Nothing else in that test needs to move.

While I am in this class I also want to simplify how events are observed. Right now it uses @Import(InstanceActionTest.Events.class). That pulls in a nested @TestConfiguration with an @EventListener for InstanceEndEvent and BpmExclusiveGatewayCreateEvent, which appends to a synchronized list. The imported configuration gives this class a context configuration that differs from other BpmTestSupport subclasses, so the shared context probably cannot be reused. Every new event type also has to be added to the listener annotation. Spring's @RecordApplicationEvents with an injected ApplicationEvents does the same job with no extra beans. The assertions become events.stream(InstanceEndEvent.class) and events.stream(BpmExclusiveGatewayCreateEvent.class) being non-empty, and the clearing calls become events.clear(). I can then drop the ArrayList, Collections, TestConfiguration, Bean, EventListener and Import imports.

One edge case matters here. ApplicationEvents only records events published on the thread running the test. The old listener saw events from any thread, and its comment speaks of events "the jobs publish". So I need to confirm that manualEnd and gateway creation publish InstanceEndEvent and BpmExclusiveGatewayCreateEvent synchronously, on the calling thread. If either is published from an async executor, the new assertions would fail, and I would keep a listener for that event. The same goes if publishing happens in a transaction-bound way that runs after the test thread returns.

The clear() calls keep their purpose. In the manual-end test, startLeave runs before the action and may already publish events. Clearing after it means the InstanceEndEvent assertion proves that manualEnd itself ended the instance. In the gateway test the clear comes first and is harmless. Recorded events are already scoped per test method, but I leave the call in to state the intent.

The support service is changing alongside. getCandidates now falls back to the action model's task identities only when the caller node equals the task's back node, rather than any node in the destination. convertOpinions now returns an empty list, because this module has no ensure-candidate plugin, and the BpmProcessDefManager dependency goes with it. These do not touch the event or status assertions. Still, the approve and reject tests should keep passing, so I will run the whole class rather than only the call-activity case.

What the tests should pin down is that a sub-instance created by a call activity has status "running" with its first user task present. They should also show that manual end publishes an instance end event and that passing the exclusive gateway publishes a gateway create event. Finally, they keep the existing check that a second manual end is refused.